When a network or payment call in the member renewal screen fails with an exception that has no message, the error logging itself throws, since the log call rejects a null message. Failures should be logged without crashing, whether or not a message exists.

In MemberRenewActivity the error consumers pass throwable.getMessage() straight into Log.d or Log.i. That covers the consumer that casts its Object to Throwable and the lambdas after the order and pay requests. getMessage() may return null, and Log rejects a null message. So a failure without a message blows up inside its own error handler, and in the lambdas showToast is never reached. The same pattern sits in the sibling handlers: LoginCodeErrorHandler, MemberRenewErrorHandler, AccountErrorHandler, MemberCenterActivity, WXPayEntryActivity, LoginActivity and VerifyCodeCountdownObserver. LoginCodeErrorHandler's and MemberRenewErrorHandler's comments already note that getMessage may be null, and all of them get the same treatment.

I wrap each message in String.valueOf. A null then logs as "null" and a real message is unchanged. That is a one-call change at every site, with no new helper and no null branch. Logging the throwable itself would change the output format, so I leave that alone. showToast(throwable.getMessage()) stays as it is; how it handles null probably needs a separate look. A test should feed each handler an exception with no message and check that it completes without throwing.